The central URL routing entry point in com.dangdang.core.controller is now named UrlDispatcher, and the old UrlRouter name should stop being used. The coupon flow in ProductListPresenterImpl, and the other navigation call sites, still refer to UrlRouter. They should use the new name and keep routing exactly as they do today.

ProductListPresenterImpl handles the coupon action. It calls pause(). If AppPreferences reports the user is not logged in, it routes to "login://" with request code 200. Otherwise it routes to "selfcouponget://id=" plus currentParams.couponId, with the "floor=搜索返券" parameter and request code 201. Both calls go through UrlRouter.getInstance(). Since the class is now UrlDispatcher, I only need to change the import and the two receivers. The chained route/addParams/dispatch/start calls stay as they are, so the 200/201 codes that onActivityResult matches on do not change. I am not adding a compatibility alias for UrlRouter, because a single name is cleaner.

The same rename has to reach every other caller. That includes ShopInfoResultHandler, ArticleClickHandler, OpenLinkClickListener, the fully qualified reference in SearchEditorActionListener2, and the remaining listeners. I should search the whole project so no UrlRouter reference is left behind. A test should check that both branches still launch with the same URI, the same parameters and the same request codes.